The stream-to-file copy loop (8 KB buffer, closing both output and input streams in nested finally blocks) is pasted verbatim in the photo download task and in the ringtone service. Any fix to buffering or to stream closing has to be made twice, and the copies can drift apart. Both places should share one copy routine, with unchanged behaviour: same bytes written, input closed afterwards, IOException propagated.

Today PhotoDownloadTask opens the connection's InputStream and then, inside a try/finally that closes it, picks the external Pictures directory when media is mounted or else context.getFilesDir(). It makes the directory, names the file after the URL path, and copies with a FileOutputStream in an inner try/finally. SetRingtoneService holds the same copy-and-close block. FileFetcher already deals with getting URLs into files, so a static save(InputStream, File) there that copies and closes the input is a natural home. It is better than a private helper in one class, which the other could not reach.

One change in ordering: the directory choice, mkdirs and new File now run before the try that closes the input. If those throw, the stream is no longer closed. File construction and mkdirs don't throw IOException, so this probably only matters for unexpected runtime exceptions. I accept it, and conn is presumably disconnected in the existing finally. The FileOutputStream and OutputStream imports go away here and in the service. A test should check that save writes the exact bytes, closes the input even when opening dest fails, and lets the IOException through.